On the screen that lists a subject's students, a teacher has no way to look at a student's recorded grades from every academic term. Each student card shows only the name and code. I want a "Ver detalle Calificación" action on each card that fetches that student's grades and opens the grade detail dialog. Teachers need to review past grades before they grade again.

Right now the screen builds the content object with all its state holders and calls it with innerPadding. Nothing in that content lets the user ask for a student's grade history. The screen already has the grade-detail machinery: `mostrarDialogoEdicion` decides whether the dialog shows, `calificaciones` fills it, and the `cargando` and `mensajeError` state handle progress and failures. What is missing is a trigger from a student card. I will give the content class one more constructor parameter, a callback that takes an Estudiante. The card then calls it from a TextButton, which keeps the content free of network code. I prefer this to threading the client and the scope in any further.

On this screen the callback sets `estudianteSeleccionado`. It then launches a coroutine that GETs `mostrarCalificacionEstudianteAsignatura` with the student's `codigo` and decodes a List<Calificacion>. It assigns `calificaciones` and opens the dialog. On an exception it sets `mensajeError`, and the finally block always clears `cargando`. An empty list still opens the dialog, and the existing `isEmpty` branch probably handles that case. A UI test should grade a student, press "Ver detalle Calificación", and wait for "Corte Académico: …" to appear. Network replies can be slow, so the shared text-wait timeout probably needs raising.